The selection classes build their Price and gradient inline fragments through a helper called `app.outlined.a_2.b`. From that name a reader cannot tell what the call produces. Callers should reach the same helper under a name that says it builds an inline fragment, so these files are easier to read and maintain.

In FinanceActiveLoanOfferFields, creditAmountFields pairs the __typename field with the result of `a_2.b(priceSelections, "Price", priceTypes, emptyList, priceSelections)`. That is an entry under the "Price" type condition that carries PriceFields2.priceSelections. The name `a_2.b` is unclear. The same call appears in PaymentCreditLineSummaryFields, GameCouponSelections, LastSettledJalroBexSelections and TaxiBookingHistoryFields, so renaming it in one place only would break the others. I plan to call it through `app.outlined.OutlinedHelpers.inlineFragment` at every call site. The arguments and their order stay exactly as they are, and so does the ordering of the static initializers, which the comments say matters.

The helper's own class and method need the matching rename, and I still need to check the files not listed here for leftover `a_2.b` references. Nothing should change in behaviour. A test should confirm that creditAmountFields and the sibling lists still hold a __typename field followed by an inline fragment with type condition "Price" and the same selections as before.